The local game list provider no longer builds. It imports the game list interface from a package that does not exist, and it stores the game looked up by id in a type the lookup no longer returns. Picking a game from the remote pad list has to launch it again.

Right now `LocalGameListProvider` imports `GameListProvider` from `cn.elreza.gp.socket`, but the interface and `GameItem` both live in `cn.elreza.gpsocket`. The import line just above already points there. `selectGame` still assigns `GameManager.getInstance().getGameById(gameId)` to a `GameInfo`. Other callers such as `StartupLoader` and `ReceiverCallback` already treat that lookup as returning `cn.elreza.ko.gm.game.GameItem`, and `GamePrepareLauncher.launchGame` now takes a `GameItem`. So I fix the import and make the local variable a `cn.elreza.ko.gm.game.GameItem`.

I have to write the fully qualified name because the file already imports `cn.elreza.gpsocket.GameItem`, and a second import with the same simple name would clash. I could switch to `findGame`, which `DownloadCallback` uses for `GameInfo`, but its result would not fit the new `launchGame` parameter. The `GameInfo` import may now be unused here, so I still need to check that. A null lookup is fine: `launchGame` does nothing for a null game. When `currentActivity` is set, the emulator is still reset either way. A test should check that a known id with an active activity reaches `GamePrepareActivity`, and that a null `currentActivity` leads to neither the reset nor the launch.